The base dialog fragment reaches its loading dialog, toasts and pull-refresh ending through a helper object and a refresh method whose names (`s.f1`, `s.l1`, `b`) say nothing about what they do. That makes the class hard to read and ties it to that helper. Every subclass must also implement `releaseViews`, even when it has nothing to release. I want these behaviours to use clear, standard calls, and cleanup to be optional for subclasses.

Today `BaseFragmentDialog` imports `d.v.s` and routes three things through it. `showLoadingDialog` calls `s.f1(this, outCancelEnable, backCancelEnable)`. `showToast` and `showError` call `s.l1(context, text)`. `finishRefresh` calls `recyclerView?.b(success, msg, code)`. `releaseViews` is abstract, so every dialog needs an empty override. The helper's names are unclear, and a reader cannot tell what dialog or toast results without opening it. `BaseFm` has the same dependency and also unreadable tab-listener names, so it has to move with this class. Otherwise the two bases would show loading and toasts differently.

I'll drop the helper import. `showLoadingDialog` will build a `LoadingDialog` with the two cancel flags and show it on `childFragmentManager` under the tag "loading". Because it goes on the child manager, the loading dialog is tied to this dialog's lifecycle. Toasts become plain `Toast.makeText(..., LENGTH_SHORT)`, still guarded by `context?.let`, so a detached dialog shows nothing. `finishRefresh` calls `PullRecyclerView.finishRefresh`, and it stays a no-op by default because `recyclerView` returns null. `releaseViews` becomes an open, empty method. Existing overrides keep working, and new dialogs can skip it.

I could route everything through the new `Context.toast` extension instead. But inline `Toast` keeps this class free of another utility import and matches `BaseFm` and `BaseFragment`. Tests should check three things. A null context shows no toast. `showLoadingDialog` adds a fragment tagged "loading" to the child manager. `finishRefresh` forwards its three arguments to the pull view when one is present.